Both message databases, the scheduled one and the automatic one, hard-code the primary-key column name inside their table-creation code. Other code that reads, updates or deletes rows by id cannot refer to that name from one shared place, so copies can drift apart.

Right now `onCreate` in `SQLite` builds the CREATE TABLE statement in three steps. It starts with `TABLE`, then a string literal for the key column typed INTEGER PRIMARY KEY AUTOINCREMENT, then each entry of `COLUMNS` as TEXT. `TABLE` and `COLUMNS` are package-private static finals, but the key column name is not, so any query by id has to repeat the literal. I'll add a static final field for it next to `TABLE` and use it in `onCreate`. I'll do the same in `AutoMessageSQLite`.

I won't fold the id into `COLUMNS`. The loop would type it TEXT. In `AutoMessageSQLite` it would also shift the position that `DISABLED_COLUMN` (5) relies on, making the wrong column INTEGER. The value stays what the literal was, so the created schema is unchanged and no version bump or migration is needed. Call sites that repeat the literal probably should switch to the field; they still need a look. A test should check that the created table's key column matches the field. The unused `assertNotNull` import in the test file can go.